When a push message starts the app's process cold, before any screen has run, the push notification handler does its own preferences setup and serial-number checks against a different global than the app-wide preferences object the screens and tests work with. It should use that same shared object: create it if it is missing, then read the stored panel serial from it. Otherwise cold-start pushes may be routed and tagged inconsistently with the rest of the app.

Right now the handler checks `AppGlobals.preferences` for null and creates an `AdvisorPreferences` there before calling `routeMessage`. It then reads `getAiSerialNoValue()` from that same field in four places. First, together with `AppGlobals.panelOpenState != 0`, it decides whether to compare serials. Second, it checks whether the first `#`-separated part, when trimmed, is 20 characters long and names a different panel and so shows "differentpanel". Third, the closed-panel branch logs the serial before showing "closedpanel". The rest of the app, including the tap-routing test, works with `AppGlobals.prefs`. So the handler probably fills and reads a separate slot, and whatever `routeMessage` or later code reads from `prefs` may still be null on a cold start.

The fix is to point every access in the handler at `AppGlobals.prefs`: the lazy creation, the guard, both log calls and the serial comparison. The surrounding logic stays as it is. I could keep both fields and copy one into the other, but two globals for one object is the root of the confusion. Other references to `preferences` elsewhere in the project still need a look, and so does whether the field can go entirely.

Edge cases stay as they are. The null-serial and closed-panel paths still end in "closedpanel". Malformed messages such as "text#" still show nothing, because of the existing try block. Lazy creation must happen before `routeMessage`, because routing reads the stored serial. The test should clear `AppGlobals.prefs` to null to imitate a cold start, then deliver a push through `NotificationsManager` and the broadcast receiver. It should check that nothing throws and that the notification is tagged for the right site.